This consent screen still pulls its bottom confirm bar, full-screen loader, text dialog, snackbar helper, loader colour and background colour from older shared packages. It should use the app's current consent and UI components instead, so the screen builds and looks and behaves like the rest of the app.

The screen imports ConfirmBottomBar, FullScreenLoader, TextDialog, ShowSnackbar, defaultLoader and backgroundColor from packages such as bottombar, components, dialog, snackbar, loader and designsystem. The app now has its own equivalents: app.consent2.DisplaySaveChangesPrivacyPolicy, ProgressBar.ProgressBarModule, app.consent.ConsentsErrorDialog, FormSnackbars.showSnackbar, ThemeColors.progressColor and surface.backgroundColor. Other screens are probably moving to these too. I could rename every call site in the body. Instead I import each replacement under the old name with an alias. That keeps this change to the imports and keeps the composable body readable.

The catch is that an alias only renames the symbol. The parameters do not change. DisplaySaveChangesPrivacyPolicy takes isTermsAccepted, buttonTextStringResource, onSavePressed, onClickPrivacyPolicy and similar, so every ConfirmBottomBar call here needs a look to make sure it matches. The same goes for TextDialog against ConsentsErrorDialog. defaultLoader now resolves to a colour function, so its uses must expect a colour. showSnackbar is gaining optional style, action and iconResId, so existing snackbar calls should still compile. A test should check that the screen compiles and still shows the loader, dialog, snackbar and confirm bar.